The slot content class that renders a single grid item is named WidgetContentLambda. The name says nothing about its role and makes grid layout code hard to follow. It should get a descriptive name that matches what it does, with no change in behavior.

In GridContentLambda, the branch that builds item content creates a WidgetContentLambda. It passes gridConfig, labelMap, showLabels, the color and size settings and the paddings, then itemMap, and last type byte 1. It wraps this through ArrangementConstants.rememberComposable with key 1400720999 and hands the result to gridLayout. The class itself is a ContentSlot whose doc says it renders one grid item from captured settings. So the name WidgetContentLambda misleads: it is not tied to widgets in general, and "Lambda" tells a reader nothing about what it is for.

I am renaming the class to GridItemSlotContent and moving it to a matching file. Here only the constructor call changes. The argument order, the kind byte, the remember key and the gridLayout call all stay exactly as they are, so nothing at runtime should differ. Other places that build WidgetContentLambda probably exist and still need checking. A test should confirm the grid renders the same items with the same settings, and that the project still compiles.